The magazine viewer test is too loose in two places. A side tap is only checked to move "some" page, so a direction mix-up would pass unnoticed. Nothing checks what back does after a pinch on a wide window. On a work bound on the right, a left-side tap should go to the next page and a right-side tap should come back to where it was. After a pinch and ページ移動, the first back should close the strip, the next should return to the plain page, and one more should leave the viewer. The test should pin all of this down.

Today the test taps near the right edge of series-a-01's first page and asserts only that MGNativeManager.getCurrentPage() differs from the page before. That holds whichever way the turn goes. It even holds if the tap lands on a layer item and something else moves the page. The bookmark memo "二ページ目" was written for the page that tap happened to land on. The wide-window part opens series-a-02 and checks that ページ移動 after a pinch shows one spread. Then it stops, so the way back out of the pinched state is never exercised.

The native stub is now being corrected alongside this. Pages lie left to right by number. A right-bound work, whose head is its last page, reads leftwards. A tap on a layer item is the item's, not a turn. Mouse event 8 takes the wide pane (view mode 1) back to the page (view mode 0). With that, the test can state exact expectations. I record head as the current page and tap at x = 10 on the left. I expect head - 1, the next page of a work bound on the right. Then I tap near the right edge and expect head again. Doing both taps shows the direction and shows that the turn can be undone. Ending on the head page also means the bookmark is now added on the cover, so its memo becomes "表紙" and the find looks for that.

For the wide window I switch to series-a-01 rather than placing series-a-02. It is probably already in place from the earlier part of the test, and its short length, three pages with two listed on a tall window, still gives one spread after the pinch. I keep the viewer in the viewer variable so I can compare activities later. After pinchThenPageSwitch, the first back closes the ページ移動 strip. The second back should reach the handler's sendMouseEvent path, which the stub now treats as event 8 and uses to drop from the wide pane to view mode 0. I then run glFrames on the viewer, probably so the viewer's frame loop picks up the mode change. I assert that MGNativeManager.nativeGetViewMode() is 0 and that the viewer is still launcher.current(). A third back, with a couple of passes, must leave the viewer.

The edge cases I have in mind are these. The second back must not leave the viewer while the pane is still wide. That is why I assert the viewer is still current before the last back, not only the view mode. The left tap at x = 10 must fall in the outer third and not on any layer item of the cover. Otherwise the stub's new layer-item check would swallow it. Since the earlier layer-item taps in this test already open their screens, that check is what keeps them from also turning the page.

I am not reworking the earlier parts that open each layer item's screen or move to the last page with ページ移動. They should keep passing, and the end menu check for 次巻をダウンロード stays as it is. The class comment needs its summary updated. The old line says series-a-02 repeats the check on a wide window. It should now describe the one spread, back restoring the page as before the pinch, and the next back leaving the viewer.

What the test pins down, then: the left tap gives head - 1 and the right tap returns to head. The bookmark is listed with its memo. The wide-window pinch yields one spread. Back twice restores view mode 0 inside the same viewer, and a third back leaves it.